Input handling in OrderListPresenter and the other view models runs on whatever thread calls accept on the input relay, usually the UI thread, even though the code is meant to move it to the io scheduler. Page counting and fetch handling should run off the caller's thread.

Today each input stream in observe, such as nextRecent, nextInProgress and fetch, is split off the PublishRelay and given subscribeOn(Schedulers.io()). A relay is hot and emits on the thread that calls accept, so subscribeOn only moves the act of subscribing. The withLatestFrom paging and the later fetch work still run on the caller's thread, probably the main thread. The fix is observeOn(Schedulers.io()) at the same spot, so everything downstream of the filter runs on io. The same pattern appears in ConfigViewModel, BookingViewModel, OrderViewModel and others, so I change them all together.

observeOn keeps order within one stream, but handling is now asynchronous. A NextRecent sent right after a Fetch may be handled before recentPage has a value and get dropped by withLatestFrom. recentPage and inProgressPage will also emit on io, so consumers that touch views probably need their own main-thread hop, which needs a look. A test should assert the handling thread differs from the caller and that NextRecent before the first Fetch is still ignored.